The gateway list only shows gateways of the active site, so a user with several sites has no way to move a gateway, along with its rooms, to another site. In non-Zeptrion builds, the gateway list should show every real site with its gateways beneath it. This lets a gateway be dragged under a different site and reassigned there.

Right now the "showGateways" and "showConfigurationRemoveGateway" identifiers share one branch. It takes the active site and, if that site exists and is not a demo site, adds `getGatewaysForSiteConfigurationMenu(site)` for that site only. There are no site rows in the list, so a drag has nothing to drop onto. I want a separate branch for "showGateways" when `CommonApplication.isZeptrion()` is false. It walks `getRealSites()` and, for each site, adds a group header `CommonMenuItem` with the site title, `list_item_group` as both layout and edit layout, entity `Entity.SITE`, and the site id, followed by that site's gateways. The move logic can then work out the target site from the nearest header above the dropped row. Zeptrion builds and the remove-gateway screen keep the old single-site list in the else branch. I am relying on `getRealSites()` to leave out the demo site, which the old branch skipped explicitly, but that still needs a check.

A test should discover a KNX gateway and add a second site, "Office". It should open "showGateways" and assert that both "Office" and the gateway row appear. Then it drags the gateway to the end of the list and confirms the move dialog. Finally it checks that the gateway's site id is now Office's and that its rooms came along.